The compliance-days picker's change-days coroutine, and similar launch blocks elsewhere, are typed against scope, continuation and suspension-marker types that are not the standard Kotlin coroutine ones. What the coroutine runtime actually hands these blocks is standard Kotlin coroutine objects, so the casts in them probably do not line up. That can break starting the change-days flow, and it makes the code hard to follow. These blocks should accept and pass on the ordinary Kotlin continuation and coroutine scope, and compare against the standard suspended marker. Their behaviour should stay the same: launch the work and return at once.

Today ChangeDaysCoroutine takes a ResumeCallback in its constructor. Its invoke casts the first argument to TaskScope and the second to ResumeCallback, builds a fresh copy through create, which stores the scope, and then runs invokeSuspend with Unit. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED into a local it never uses. It then calls throwOnFailure and launches a new ChangeDaysBlock in the stored scope through ComposeUtils.launch, passing null, null and 3, and returns UnitValue.INSTANCE without waiting. The trouble is the types. The scope and continuation that reach invoke are probably kotlinx/kotlin coroutine objects. A cast to TaskScope or ResumeCallback then either fails or only works through an unclear local type, and launch is being fed a scope under a different name from what the coroutine library uses.

I will replace those three types directly with CoroutineScope, Continuation and CoroutineSingletons. I considered wrapping or adapting the incoming objects instead, but that would add a layer to every launch block just to keep names that carry no meaning. A direct type swap leaves the control flow alone. The call order is the same, the unused suspended local stays as it is, and the comment in create needs updating so it names CoroutineScope. SuspendBlock, TwoArgFunction, UnitValue and ComposeUtils are not touched here. I still need to confirm that SuspendBlock's create signature and ComposeUtils.launch accept the standard types. I also need to check that ChangeDaysBlock's constructor, which receives a null continuation, agrees.

The same swap has to happen in step in SaveDaysCoroutine, ActivityViewLaunchCoroutine and MemberProfileLaunchCoroutine, and in any other block still using the old names. Otherwise the blocks will not agree on their signatures. A test should invoke ChangeDaysCoroutine with a real CoroutineScope and Continuation. It should check that exactly one ChangeDaysBlock is launched in that scope, that Unit comes back without waiting for the block, and that a failure result passed to invokeSuspend is rethrown before anything is launched.